Our Kotlin callers set adapter and dialog callbacks and guest lists through Java-style setter calls such as setSelectGuest, setCheckin and setSelectGuests. That is awkward and inconsistent with idiomatic Kotlin. Callers should assign these callbacks and lists directly as properties, with unchanged behaviour.

Right now SeatInfoControlDialogFragment hands GuestSelectAdapter its callback with setSelectGuest { selectGuest(it) }. It hands the change-table dialog its guests with setSelectGuests(guests). InformationSeatSearchFragment does the same with setCheckin and setChangeTable on SeatNameListAdapter and SeatListAdapter. Those setter functions are probably hand-written wrappers around private fields in the adapters and in SeatInfoChangeTableDialogFragment. That adds boilerplate, and it hides that the values are plain mutable state.

I'll expose selectGuest, checkin, changeTable and selectGuests as public var properties on those classes, drop the setter functions, and update every call site to plain assignment. I'm not keeping both forms, so there is a single way to set each value. Other callers of the removed setters probably exist elsewhere and need a search. If the properties are nullable with no default, an adapter may be bound before assignment, so the invocation sites need a look. A test should check that an assigned lambda actually fires on item interaction and that the dialog receives the assigned guest list.